The "assign lesson" action, which opens the modify-assignment screen for a single lesson, is hard to read and maintain. It reaches the host screen through a type with an unclear name, and it wraps the lesson in a list with an equally unclear helper. Sibling presenters and launchers have the same problem. Make this code use the standard AppCompat activity type and the standard Kotlin list helper, consistently across these callers. The screen must still open with the same data and request code.

Today `invoke` casts its argument to `Lesson` and builds an intent for `ModifyAssignmentParentActivity`. It asks the view for its activity four separate times, three of them typed as the unclear `d0.b.k.j`. When that activity is an `ExercisesParentActivity`, it reads the current classroom and student; any other host gives null for both. It wraps the lesson in a list through `g0.c.t.j.c.w2`, builds a `ModifyAssignmentWrapper` in `NEW_BASIC` mode, and starts the activity for result with request code 201. The behaviour is fine, but a reader cannot tell what the activity type or the list helper are. I want the view to expose its host as `androidx.appcompat.app.AppCompatActivity` under a distinct name, `getHostActivity`. I could instead keep `getActivity` and just retype it, but that name probably collides with the framework's fragment accessor, which has a different return type. A separate name avoids that ambiguity.

The rename touches the view contract and every caller: the favorites presenter, `ModifyAssignmentLauncher`, `LessonSearchPresenter`, and probably others. For lists, `kotlin.collections.CollectionsKt.listOf` replaces the old single-element helper. It returns an immutable one-element list, and whether anything downstream mutates `lessons` still needs a look. A test should pin down two cases. With an `ExercisesParentActivity` host, the extra carries that classroom and student, `NEW_BASIC`, a list holding exactly that lesson, and request 201. With any other host, classroom and student are null and the screen still launches.